The device grouping test breaks now that the device page's list has a header view. It casts the list's adapter straight to SortViewAdapter, but that adapter is now a wrapper, so the cast fails. The test needs to reach the device rows again so it keeps covering grouping.

In DeviceGroupingTest the test gets the "vdslv" ListView and casts list.getAdapter() to SortViewAdapter to get at the speaker rows. Once a ListView has a header, getAdapter() returns a HeaderViewListAdapter that wraps the real adapter, so this cast probably throws ClassCastException before any waiting or checking starts. I plan to cast to android.widget.HeaderViewListAdapter and call getWrappedAdapter() to reach the SortViewAdapter. I am not changing rowOf, which finds rows by name, so the header offset should not affect it. That still needs a look.

This fix assumes the header is always there. If some path builds the list without one, the new cast fails instead, so an instanceof check would be sturdier. The related input switch test now reads getChildAt(0) after checking getChildCount() > 0, rather than calling getView on the adapter. Other tests that use this list's adapter probably need the same review. The test should still confirm that both speakers appear and that the Kitchen volume bar matches the reported "vol".